The conversation screen keeps the binding for its "who visited me" header row in a field called `binding2`. The name says nothing about what the binding holds, so readers of the fragment, the visit-result consumer and the UI test have to trace its use to learn it is the last-visit header. Give it a name that says what it is, with no change in behavior.

Right now `ConversationFragment` inflates `R.layout.item_conversation` into a `lateinit var binding2: ConversationBaseBinding`. That binding is not a list row. It is the header that shows the most recent visitor. `VisitResultConsumer` reads `fragment.binding2` in several places: it passes it to `messageVM.bindVisitor`, and it adds its root as the adapter header. Its own comments already call it `lastVisitBindingView`. I am renaming the field to `lastVisitBindingView` so the name matches those comments and its real role. I could pick something shorter like `headerBinding`, but the existing comments already use this name, so this one keeps everything consistent. While I am here, I am also renaming the `removeAll` lambda parameter `con` to `conversation` in the admin filter. The filter logic stays exactly the same.

Because the field is public and used from other classes, every reference has to change along with it. That means the Java consumer's null checks and header additions, and the `LikesTest` assertions on `nameText`, `lastMessageText`, `unreadText` and the click on root. The existing test already covers the behavior. It should still pass unchanged apart from the new field name.